The tag-sorted novel list that appears on the category page and inside the group details screen no longer fits the reworked novel-list base fragment or the group details activity, which now lives in the group module. It needs to work with the base class's current names for its list view, adapter, arguments, layout and refresh callbacks, and still do everything it did before: write the participant count and summary into the host's headers, hide the bottom bar while the list scrolls, report online users, and stop the group screen's refresh indicator when a refresh finishes.

Today this fragment is written against an older shape of BaseNovelListFragment. It overrides viewCreated and getLayoutResId, reads its arguments through getExtras and setExtras, names its presenter type NovelListPresenter, and uses containerLayout for the list and bgImage for the adapter. It also sets inherited flags through colorView, coverImage and coverAnimHelper. It imports GroupDetailsActivity from the kilanovel communitygroup package and calls stopRefresh on it. The base class and that activity have moved on, so every one of these references has to follow the new names or the fragment stops building and behaving.

Most of the work is renaming to the base class's current vocabulary. The list becomes recyclerView and the adapter becomes adapter. The lifecycle hook becomes initViews and the layout hook becomes getLayoutId. Arguments go through setData and getData, both in newInstance and where onActivityCreated hands the bundle to categoryPresenter.loadArguments, and that call still happens before super.onActivityCreated. Clearing goes through clearNovelList, and the refresh callback becomes refreshFinished. The activity import points to com.solrino.group.groupdetail, and the call becomes stopRefreshing. The inherited flags map to showUserInfo, showTags and backgroundColorRes. I keep the setter parameter names (colorView, coverImage, coverAnimHelper) so callers are untouched. Their relation to the new field names is unclear, but it is a straight one-to-one assignment. newPresenter keeps returning NovelCategoryPresenter, now typed as BaseNovelListPresenter, and I still need to check that this presenter extends that type.

The presenter now talks to the fragment through a view interface, so the fragment declares NovelCategoryView. The online-user callback becomes showOnlineUsers and still forwards to onlineUserListener. The interface also asks for showNovelInfo(novelId, novelTitle), which has no meaning for a list built from a tag rather than a single novel, so it is a deliberate no-op with a comment saying so. I could have split the interface so this fragment never sees that method. That would change the contract for other views that do use it, and an empty implementation is the smaller move.

I also call initScrollListener from initViews so the bottom-bar behaviour is wired once, as soon as recyclerView exists. I need to check that nothing else in the file also calls it, otherwise two scroll listeners get registered. The listener keeps its rule: the bar shows when scrolling goes idle, and it hides only when the adapter exists and has items. This rule now reads adapter rather than bgImage, and, as before, an empty list never hides the bar.

Some things stay as they are. getPageName still appends new_hot to the class name when arguments exist and falls back to super otherwise, now reading getData. reloadData still only empties the adapter and does not fetch. The refresh indicator is still stopped only when the host activity is a GroupDetailsActivity. The base class now also gates load-more on canLoadMore, which returns true by default. This fragment leaves that default alone, so paging behaviour does not change here.

A test should pin down a few things. The presenter must receive tag_id, new_hot and isShowOnlineUserList before the first load. The page name for new_hot 1 must be "Android_NovelCategoryListFragment_1". Scrolling must hide the bottom bar only when the adapter has items and show it again on idle. refreshFinished must call stopRefreshing when hosted in GroupDetailsActivity. showOnlineUsers must reach the listener, and reloadData must empty the list without firing a request.